When the TV show list loads its next page, the code that merges the new shows and removes the "loading" placeholder at the bottom runs in two places at different times. This can index into an empty list and fail, and it spreads the merge work across two callbacks. I want each page-load to finish in one consistent step: the placeholder is removed if it is there, new shows are appended when a page arrived, and the adapter is refreshed once.

Right now the background fetch parses the response into `tempPage` and, if it is not null, calls `publishProgress(1)`. The `case 1` branch of the progress handler then reads `page.movieList.get(page.movieList.size()-1)` with no size check. It removes that item if it `isLoading`, appends `tempPage.movieList`, copies `nextOffset` and `totalResNum`, and notifies the adapter. After that, `onPostExecute` clears `isLoadingPage`, checks the last item again with a `last >= 0` guard, and notifies again. So the same placeholder logic exists twice. Only one copy guards against an empty list, and `tempPage` is written on the worker thread and read through a progress message.

I'll drop the `publishProgress(1)` call and the `case 1` branch and do all of the merge in `onPostExecute`. First it removes a trailing placeholder under the existing bounds check. Then, if `tempPage` is non-null, it appends the items and copies both paging fields. It calls `notifyDataSetChanged` once. `onPostExecute` runs on the UI thread after the background work unless the task is cancelled, so reading `tempPage` there is straightforward, and keeping the placeholder removal in one guarded place removes the unchecked `get`. `case 0` and the rest of the progress handler stay as they are.

Edge cases: when the fetch throws or parsing returns null, only the placeholder goes. When the last item is a real show, nothing is dropped. When the list is empty, nothing is indexed. I still need to check that `tempPage` starts as null for each task, so a failed fetch cannot re-append an earlier page. A test should cover a successful page, a null page, an empty list, and a list ending in a real item. In each case the list should end without a placeholder and with the right offsets.